Calls to the image loader in the image pager fragment, the viewers, the cropper, the notify header and the message list are hard to read. Almost every builder step is named `a`, `c`, `d`, `e` or `f`, so only the argument types tell a resize from a tag or a target. I want these steps to have descriptive names, so anyone reading a load can see what it does. Every image should load exactly as it does now.

Today every load starts with `com.f.c.al.a(context)`, then `.a(path)`, then a chain of one-letter steps. In `ImagePageFragment` the thumbnail load ends `.a(this).e().f().a(this.thumbnailView)`. The photo loads end `.a(targetWidth, height).d().a(this).a(this.imageTarget)`. Here `a(this)` with the fragment means a tag, `a(view)` means the target, and `a(int, int)` means a resize. Elsewhere `a(int)` is a placeholder and `a()` with no argument is fit. Overloading a single name this heavily means a wrong argument type can quietly pick a different step. Comments would drift from the code, so I'd rather give the builder methods real names. Those are tag, noFade, noPlaceholder, resize, centerInside, fit, centerCrop, placeholder, transform and into. I'll leave the entry call `al.a(...)` and the load call `.a(path)` as they are for now, to keep the change narrow.

This has to be a pure rename. Each call keeps its argument values and the same set of steps, including the 1080x1920 bound and the 2048x2048 branch. The builder class needs the new method names, and every caller has to switch at once or the build breaks. That includes `PagerImageLoader`, `ImageViewerActivity`, `CropperLoadRunnable`, `ImagePreviewActivity`, the notify runnables and `MessageAdapter`. The main check is that everything compiles with no leftover one-letter builder calls. A test should also show that a request using resize plus centerInside, and one tagged with the fragment, behave as before. Cancelling or pausing by tag probably relies on that tag, so it needs a look.